Several screens, including the new experience summary flows, keep writing the same small bits of plumbing themselves. They pop back to a tagged screen, close the keyboard, check location and Bluetooth-scan permissions, check whether location services are on, show a warning dialog and log analytics events. Each copy drifts a little from the others. I want the base fragment to offer these as shared behaviour, so every screen gets them the same way: one warning dialog style, one analytics path, and permission checks that use the right permission on Android 12 and later. This also keeps the new screens short.

The base fragment already sets up the toolbar and views, tracks the screen, and has a helper that pops a number of back-stack entries in a loop through getParentFragmentManager(). It has nothing for going back to a named entry. It also has nothing for the keyboard, permissions, location state, warnings or analytics, so subclasses reach for the system services and the dialog and analytics singletons on their own.

I'll add a navigateBackTo(tag) that calls popBackStack(tag, 0). The 0 flag leaves the tagged entry showing, unlike POP_BACK_STACK_INCLUSIVE, and the name should say so. hideSoftInput takes a view and uses that view's context and window token rather than requireContext(), so it can be called during teardown. For permissions I'll keep one private hasPermission wrapper around ContextCompat.checkSelfPermission and expose narrow public checks for ACCESS_FINE_LOCATION and BLUETOOTH_SCAN. BLUETOOTH_SCAN only exists from Android 12, so callers should only ask for it there; I'll note that in a comment rather than branch on the SDK here. isLocationEnabled uses LocationManagerCompat and treats a null LocationManager as disabled. showWarning goes through AppDialogs.showInfoDialog with the warning title and accept label, and trackEvent forwards to AnalyticsTracker.logEvent. This file is Java, so the Kotlin objects are reached through INSTANCE. I need imports for Context, InputMethodManager, CustomEvent, AppDialogs and R. showWarning passes getContext(), which may be null if the fragment is detached; that is worth checking in AppDialogs.

Subclasses that already have their own versions of these helpers probably need to drop or rename them to avoid clashes, and that still needs a look. Tests should pin down a few things. navigateBackTo leaves the tagged fragment on top. isLocationEnabled returns false when location is off. The two permission checks follow the granted state of exactly their own permission.